The worker list print still calls the client data store's old accessors for the main frame and the company record. Those accessors are being renamed across the client. This report needs to follow the rename so it keeps compiling, still shows its "no data" message on the main window, and still fills in the company name and address.

WorkerListPrint does two things before it builds the report. When the list is null or empty it shows "There is no data to show" against context.store.getMainFrame() and returns. Otherwise it puts CompAddress and CompName into the parameter map, reading both from context.store.getCompany(). The store's accessors are being renamed to getFrame() and getCompanyInfo(), the same change going into ContactPersonDialog, GroupBalanceReport and InvoicePanel. Once the old names are gone, this class stops compiling.

I only swap the calls and leave the empty-list check, the map keys and the fill unchanged. I'm not adding a separator or title parameter, because the comment says the worker list layout doesn't need them. I'm also not keeping aliases for the old names, because that would leave two ways to reach the same state. Any remaining callers of the old names still need to be found and updated. A test should check that an empty list gives the message and opens no viewer, and that CompName and CompAddress come from getCompanyInfo().